Resource references are scattered across hand-kept holder classes such as LayoutRes, ViewIds, StringIds and DrawableRes. These sit apart from the standard generated resource class and can drift from the actual resources. All layout, view, string and drawable lookups should go through the standard R class instead. That keeps IDs in step with the resources and makes the code easier to follow.

In onCreateDialogView of SeekBarPreference, the dialog layout is inflated through LayoutRes.seekBarDialog. The min, max and current value TextViews and the SeekBar are found through ViewIds constants. Everything else in the method stays the same: the max is maxValue minus minValue, the progress is currentValue minus minValue, and the listener is attached. The only problem is where the IDs come from. I will point each lookup at R.layout.seekBarDialog and R.id.minValueText, maxValueText, seekBarView and currentValueText. I will not keep the holder classes as aliases, because one source of truth is the whole point.

This cannot be done file by file. PasswordPreference, FileListAdapter, NoteListFragment and ExportTest use the same holders and move over together. Any remaining users of the holder classes still need a look before the classes can go. I also need to check that every name exists in the generated R class, since a missing one only shows up at compile time. ExportTest drives the font-size seek bar through ViewIds.seekBarView, setting progress 14 - 6 and expecting a stored 14. That test should keep pinning down that the IDs resolve to the right views.